The query class that the notes home screen uses to observe the repository is being retired in favour of a single shared query handler. The home view model still refers to the old class, so it will no longer build. It should use the shared handler for its folder, sorted, favourite and search flows, and each of those flows must keep returning exactly the data it returns today.

Today `NotesHomeViewModel` builds four observations through `repository.observe(RepositoryQuery(repository, n))`, with kinds 13, 8, 5 and 6. They feed `folderItems`, `sortedItems`, `favoriteItems` and the source list of `filteredResults`. The loaders in other places are moving to the shared handler type, so this file has to follow. For each call I swap only the constructor and keep the same kind number, since that number picks the query. I keep `observe` here rather than switching to `observeAllSpaces`, which the feed, overview and summary loaders use now. The home screen probably stays scoped to the current space, and widening it would change what users see.

One knock-on effect concerns the search source. The handler's result type may not pin down the list element type, so the bare `emptyList()` initial value passed to `stateIn` may no longer infer. I type it explicitly as `emptyList<NoteMetadataEntity>()` so that `SearchMatcher` still gets metadata entities. `sortedItems` keeps its `emptyMap()` initial value. A test should check that each of the four flows still emits the same rows for its kind, and that search filtering still matches against the metadata list.